The probe settings screen carries several small pieces of redundant code that make it harder to read without changing what it does. One call wraps an already boolean comparison in a ternary that returns true or false. Two integer parses sit inside needless parentheses. One local exists only to copy another into an inner class. One dialog method checks for a missing context twice in a row. The code should say each thing once and plainly, and the behaviour of every dialog, parse and probe update should stay exactly as it is today.

In ProbeSettingFragment, the call that passes choices to the probe gives `(unitPref == 1) ? true : false` as its last argument, and that is the same as `unitPref == 1`. Both number-entry handlers write `int value = (Integer.parseInt(input));`, and the outer parentheses do nothing. In the temperature setup, `dis` is declared as `isFahrenheit ? 122 : 50`, assigned once and never changed. Then `finalDis` is declared as a copy of it only so the click listener can capture it. `showWifiRepeaterDialog` runs the `getContext() == null` early return twice in a row, with nothing in between. Companion cleanups elsewhere follow the same pattern: a doubled null check in CookSummaryFragment, a `position==0?true:false` and an unused SDK version local in the adapter, and a needless temp string in DonenessFragment.

The fix is plain simplification. I pass the comparison straight through, drop the extra parentheses, and delete one of the two identical null checks. For the captured value I remove `finalDis` and let the anonymous listener read `dis` itself. That works because `dis` is effectively final. It is assigned only where it is declared, so Java lets the inner class capture it. Keeping a copy is the other choice, and it only adds a second name for the same value. I need to check that nothing else in that method assigns to `dis`, or the capture would stop compiling. Nothing else in the file has to change, since none of these edits affects a signature.

The behaviour must stay identical in every case. The unit flag given to `setChoices` still follows `unitPref == 1`. The parse still throws NumberFormatException for decimal input and reaches the same catch. The edit text still starts at 122 or 50. The wifi dialog still returns early when there is no context. A test, or a quick manual check, should confirm these four things: the default temperature shown in the input dialog, the range-message path for decimal input, the Fahrenheit flag passed when a record is applied, and that the repeater dialog does not crash after the fragment is detached.